Sleep statistics and several other screens compute their numbers with a division and rounding helper that sits inside the map SDK's internal offline package, under an unclear name. This ties plain arithmetic, such as the weekly and monthly sleep averages, to a third-party library's internals that can move or disappear in any SDK update, and the call sites are hard to read. I want these calculations to use a clearly named arithmetic helper of our own, with every displayed value (sleep averages, distances, percentages, heights, intervals) staying the same as it is today.

In SleepDetailPresenter, the week and month summaries add up not-sleep, shallow, deep and total sleep minutes. When daysWithData is non-zero, each sum is divided by that day count through v4_2.o1(sum, days, 0), cast to int, and passed through formatDuration to showSleepSummary. If daysWithData is 0, the division never runs. The helper lives in com.amap.api.col.offline, an internal map SDK package, and o1, p1, u1 and v1 say nothing about what they do. Any SDK upgrade that renames or drops that class would break the build in many places at once.

My plan is to route every call through com.tool.library.Arith, with names that state intent. o1 becomes div(value, divisor, scale). p1, used in DataReturnHandler, SyncProgressNotifier and TrackHistoryAdapter, becomes divRoundDown. u1 and v1 both become round(value, scale). I am keeping the argument order and scales exactly as they are, so the sleep averages stay at scale 0 and the bar values in SleepDetailFragment at scale 1. I considered inlining plain Java division or BigDecimal at each site, but that would repeat the rounding logic everywhere and make it easy for the two division variants to drift apart. One small helper with names that spell out the rounding difference is cleaner.

The import has to change in every file that uses v4_2: the sleep presenter and fragment, sedentary, height, contacts, the sport presenter, sport and track adapters, the sync notifier and the data handler. After that the SDK internal is probably no longer referenced, but I still need to search for other uses. A test should check that div and divRoundDown give the same results the old helpers gave for the same inputs, and in particular that they differ for a quotient that is not exact, such as a sleep sum that does not divide evenly by the day count. It should also check that round at scale 1 matches the old output for the distance strings.